The helper names our activities call for shared things have drifted apart. The global toast-suppression switch is `toastDisabled` in some activities and `toastsMuted` in others. The spannable builder helpers also go by different names from screen to screen. We want one consistent vocabulary across the activities: `HGApplication.silentMode` for suppressing toasts, and a single name each for creating a spannable builder and for appending a styled span. Without this, shared behaviour is hard to follow, and call sites break as the helpers settle.

In the location screen, the permission-denied path checks `HGApplication.toastDisabled` before it cancels the previous toast in `ToastHolder.toast` and shows the new message. The coordinate text is built with `SpannableFactory.parse`. The latitude style is applied through `SpannableHelper.applySpanAndAppend`, which appends the east/west label and returns the offset where that label starts. Other activities reach the same ideas through different names. The step screen uses `appendDashSpan`. The message screen also uses `toastDisabled`. The share-location screen uses `toastsMuted` and `ToastHolder.lastToast`. Those screens are being moved onto `silentMode`, `ToastHolder.toast`, `SpannableFactory.createBuilder` and `SpannableHelper.appendSpan`, so this file has to follow or it stops lining up with the shared helpers.

I'm doing a straight rename at the call sites rather than adding aliases for the old names. Aliases would keep the split vocabulary alive. The behaviour should not change. The toast is still suppressed when the flag is set. The latitude span still uses flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The returned offset still marks where the stepCharacter style for the east/west label begins. I still need to check that the renamed `appendSpan` keeps the same argument order and return value that this code relies on, and to grep for any remaining `toastDisabled`, `parse` or `applySpanAndAppend` uses. A quick check should confirm that a denial with silent mode on shows no toast, and that the coordinate string still styles labels and values separately.